The reward screens' view-binding classes do not work with the project's view-binding helper. The GMV reward fragment binds its list, progress indicator, avatar, name, money and GMV labels, the "get money" row and the status and hint texts through helper calls with short, unclear names. These calls probably do not resolve against the binding library the project now builds with, so the module fails to build. The fragment should bind the same views by the same ids, with the same field descriptions, through the library's ordinary required-view-with-type lookup. Reward screens must keep working while the support-library migration proceeds.

Right now the RewardContentGmvFragment_ViewBinding constructor sets ten fields on the target through Utils.a(source, id, description, type). The fields are recyclerViewGmvList, indicateProgress, ivRewardUserIco, tvName, tvRewardMoney, tvTeamGmv, tvMyGmv, llRewardGetMoney, tvGetRewardStatus and tvRewardMoneyLookHint. The arguments (source view, R.id, the "field '…'" description, the class token) match what the binding library's Utils.findRequiredViewAsType takes. The name "a" is unclear, and the helper we depend on probably has no such method, so this class stops compiling as the rest of the project moves from the android.support packages to androidx.

The fix is to call Utils.findRequiredViewAsType with the same four arguments for each field. It is the same lookup the RewardActivity binding uses for its plain fields. That binding also uses findRequiredView followed by Utils.castView where a click listener is attached. This fragment binding has no click handlers, so only the typed lookup applies, and no castView or listener wiring is needed. I could add a local wrapper named "a" to keep the calls unchanged, but that would hide a standard API behind a name nobody can read. Going straight to the library method keeps the file consistent with the other bindings.

The semantics matter. findRequiredViewAsType fails loudly when the id is missing from the inflated layout or the view has the wrong class, and its error text uses the description string. So I keep every id and description exactly as they are, and I keep the class tokens matching the field types. Those tokens are RecyclerView, TeamProgressView, CircleImageView, TextView, DinBoldTextView and LinearLayout. One thing still needs a look: the RecyclerView import at the top of this binding file. The fragment sources now import androidx.recyclerview.widget.RecyclerView, and a stale android.support import here would produce a type mismatch on the field assignment. I also want to check that the unbind method, which probably nulls these fields, still lines up with them and needs no edit.

A test should inflate the layout the fragment uses, construct the binding against it, and assert that all ten fields are non-null and of the expected types. A second test should bind against a view tree that lacks one of the ids and check that the failure message names that field, for example 'tvMyGmv'. That confirms the required-view behaviour and the descriptions survived. Beyond that, a full module compile is the main check, since the other binding classes, such as RewardActivity_ViewBinding, get the same treatment alongside this one.